The view code across the app still carries redundant casts on findViewById results and a few clumsy idioms, such as re-fetching a parent that was already read. This adds noise and lint warnings. The code should be tidied, with no change in behaviour, so it is easier to read and maintain.

In BannerAdapter's instantiateItem, the result of view.findViewById(R.id.sdv_banner) is cast to ImageView. With the generic findViewById signature the target type is inferred from the assignment, so the cast is redundant. Further down, the code already holds view.getParent() in the local parent, but inside the null check it calls getParent() again and stores the result in a throwaway vg before calling removeView. I can cast parent directly and call removeView on it. Behaviour stays the same: a view that still has a parent is detached before container.addView, which avoids the "already has a parent" exception.

The same cast cleanup is needed in the other activities and control views, so the codebase stays consistent. The cast on parent is still needed, because ViewParent has no removeView. No new test is required. The existing banner paging should still recycle views without throwing.